The profile screen has three problems. If I change my profile photo with no network, I get a toast, but the photo is never sent to the server, even after the connection comes back. The change should be kept and sent once the network returns. The notification and email badges show counts like "150+" when they should cap at "99+". A spouse with no matching guest-members row, or whose lookup fails, sees "2018" as their spouse name when that line should be blank. Each of these makes the profile look broken or lose the user's work.

Both image paths end the same way: onCaptureImageResult for the camera, and the sibling handler for a picked image. They compress the chosen picture into a JPEG named after the current millis. With a network they start UploadAsync. Without one they show "No Internet Access" and stop, so the compressed file sits on disk and nothing refers to it. callapi has a matching gap. It sets user_image before the network check, builds the edit_profile JSON with email, user type, login id and last modify time, and when offline it only hides the progress bar and drops the request.

To fix the offline branch I want both handlers to save the compressed file's path through SessionManager and then call callapi with that local path. Inside callapi's offline branch, the built request string also goes into SessionManager before the progress bar is hidden. This gives me two results. user_image now holds the local file, so the full-screen view shows the photo the user just chose. And the network-change receiver, probably NetworkChangeReceiverUpdate, has both the pending request and the file to upload when connectivity returns. I still need to confirm that the receiver really reads these two session values, uploads the file and swaps in the real URL before sending. The doc comment I'm writing for callapi depends on that.

I could add a retry queue or schedule work inside this activity, but the activity can be gone by the time the network comes back. Session storage plus the existing receiver already outlives the screen, so keeping the state there is the smaller change. Some edge cases follow from this. A second offline change overwrites the stored path and request, so only the latest photo is sent, which is the behaviour I want. f is force-unwrapped in these branches just as it already is before UploadAsync. hideProgressBAr runs even though no upload showed a bar, which is harmless.

The badges are simple. badgeCount and badgeCountEmail build "$count+" for counts above 99, which gives "150+". The intent is a cap, so above 99 the text becomes the fixed "99+". Zero still hides the badge, the text is still set when it is hidden, and each badge still only updates while its icon is visible. I'll fix the doc comments to match, since they currently state the wrong examples.

For the spouse name, both places that look up shadi_guest_members by spouse_email fall back to "2018" when there is no row or an exception is thrown. The display step treats only "rie2018" as meaning no spouse and shows a blank line for it, so "2018" gets printed literally. The other option is to make the display step also accept "2018". I'd rather have both producers write the sentinel the display step already checks, which keeps a single magic value. I'll fix the one in the initial load and the one in the later refresh path, and update the comment that currently describes the wrong behaviour.

Tests should cover a few things. An offline camera capture should produce no request at first, show the local image as user_image, and send edit_profile with the photo once the network returns. The picked-image path should behave the same. Badge counts of 5, 100 and 150 should give "5", "99+" and "99+", and zero should hide the badge. A spouse with no guest-members row should get an empty spouse line and not "2018".